The trip-recording code uses names that say the opposite of what it does. The call that ends a trip is named as if it marks the start, and the trip counters and a units flag have misleading names. Callers like the trip report screen are hard to read and easy to get wrong. Only the names should change; behaviour stays the same.

In PositionTracker, markStartTime actually ends a trip. It stores the current time in Settings.trackEndTime, saves the last position as trackEndPosition and clears tripReportActive so nothing more is recorded. So in TripReportScreen the "Avslutt" path reads as if it restarts the trip when it stops it. maxDeviation and getAverageDeviation feed the average and maximum speed that Guidance shows. The running flag is set to true when the tracker is being stopped. countryUnits is documented as nautical units. A comment would not fix call sites that read wrongly, so I am renaming these to match their meaning: stopRecording, the trackSpeed* fields, maxSpeed, getAverageSpeed, stopped and nauticalUnits. The values still come from fix.quality. Whether that GpsFix field is named correctly needs its own look.

Settings reads and writes these fields in the same order with the same types, so stored settings should load unchanged. Every caller elsewhere must be updated, and the compiler will flag any I miss. Tests should pin that behaviour is identical. With trackSpeedCount at 0, confirming still shows the dialog. Otherwise stopping sets trackEndTime and clears tripReportActive. A settings write and read round-trip keeps the counters and the units flag.